The scene topic goods cell can only be built in code, from a Context alone. It cannot be declared in an XML layout. The home feed's scene topic card and its goods pager need to inflate these cells from layouts. They should go through the normal view constructors and still end up fully set up.

Right now BaseSceneTopicGoodsItemView, a RelativeLayout subclass, has only the one-argument constructor. It calls super(context) and then init(). LayoutInflater builds views through the (Context, AttributeSet) constructor, so this cell can't come from XML. Its subclasses, such as HomeFeedSceneTopicGoodsItemView, have no base constructor to chain to for that path.

I'm adding the two-argument and three-argument constructors. Each one passes its arguments to the matching RelativeLayout super and then calls the same init(). That way every path inflates and binds the cell the same way. I'm not doing the setup lazily, because bindData probably expects fields like goodsTitleTV to be bound already. BaseHomeFeedSceneTopicView gets the same treatment alongside this. Its subclasses probably need to add matching constructors too, and that still needs a look.

A test should build the card in Robolectric and check what the pager shows. It should find one goods cell with the title, price and original price set. It should confirm that a signed price hides the original price, and that a tap starts an activity carrying the goods' url.